This guide screen's ad setup only works if the banner and native-ad containers are LinearLayouts, because it forces each container found by ID into that type. If a container is ever a different layout type, ad setup throws, the error is only logged, and no ads appear. The screen should hand over its ad containers without assuming a layout type. Its sibling guide screens need the same fix.

Right now, in the try block, the screen calls AdManager.loadBanner when ABPTTT_Splash.countryAllowed is false, and AdManager.showNativeAd in both branches. Every container argument is an explicit (LinearLayout) cast of findViewById(R.id.bannerContainer) or findViewById(R.id.nativeAdContainer). That ties the activity to the XML's current container types. The catch block swallows any failure, so a wrong cast would just leave the ad slots empty without a crash. I plan to drop the casts and the unused LinearLayout import. The generic findViewById then infers whatever type AdManager's parameters declare. I could cast to ViewGroup instead, but that just hard-codes a different assumption in the activity, and the type belongs to AdManager.

One thing still needs a look: which parameter types AdManager.loadBanner and showNativeAd declare. If they still say LinearLayout, inference inserts the same checked cast and nothing really changes. A missing ID still gives null, the same as before. The same cast pattern appears in ABPTTT_Payday_Loan, ABPTTT_Payday_Criticism, ABPTTT_Payday_WHY, ABPTTT_Mutual_Funds and ABPTTT_Payday_Variation, so I'm updating them together. A test should open the screen with countryAllowed both false and true, and confirm that the containers reach AdManager without an exception being logged. It should also check that the icon listener set after the try block still works.